The view-binding classes mix readable ButterKnife helper calls such as `findRequiredView` with calls through unclear short names, `Utils.c` and `Utils.a`. That makes the bindings hard to read. They probably also do not resolve against the library's `Utils`. The bindings should use the library's own descriptive helpers throughout, so they build cleanly and stay consistent with the rest of the binding code.

In `MockPosition_ViewBinding`, the constructor binds `tvSystemMockPositionStatus`, `llappmockPos` and `tvAppSelectMockPos` with `Utils.c(source, id, description, Class)`. For `cbAppSelectMockPos`, it first calls `findRequiredView` and then passes the result to `Utils.a(view, id, description, CheckBox.class)`. The argument shapes map directly onto ButterKnife's helpers: the source-based lookup with a type is `findRequiredViewAsType`, and the cast of an already-found view is `castView`. I'll switch to those names rather than adding `c` and `a` aliases to some local `Utils`, which would keep the unclear names alive. I also won't replace them with raw `findViewById` plus manual casts. That would drop the field-naming descriptions that make a missing or mistyped view easy to diagnose.

Every argument, including the description strings, stays the same. The debouncing click listener, the `viewAppSelectMockPos` reference that unbind relies on, and `onViewClicked` are untouched. The same rename is needed in `BaseConfig_ViewBinding` and `UploadData_ViewBinding`. In `ContactFragment_ViewBinding`, the `butterknife.c` imports also become `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` replacing the unclear overridden method. The remaining binding classes still need a look for the same pattern.

A test should check three things. First, binding against the real layout populates every field with the right widget type. Second, a missing id fails at bind time with the field description. Third, a rapid burst of taps on the checkbox calls `onViewClicked` only once, and unbind clears the listener.